The sugar tab's fragment no longer fits the rest of the app. It still uses the old user-info, network-check, screen-navigation and discover-loading APIs, while the login, network, routing and discover code it depends on now offers different classes and method names. As a result the sugar tab cannot be built against the current code. It should work against what the app provides today and behave as before: guests go to login, the error panel shows when offline, and actions, the discover sugar list, sign-in and page tracking all load as they did.

Right now the fragment reads the user through `LoginManager.getUserInfo()` into a `UserInfo`, and treats `isGuest()` as the signal to send people to `ActivityUtils.startLogin`. Offline detection goes through `NetworkMonitor.getNetworkType`, where 0 means offline. Page tracking is gated by `NetworkUtil.isNetworkAvailable`. The discover sugars come from `DiscoverRepository.loadSugars`, whose callback has `onSuccess` and `onFailure`. None of the logic is wrong. The names are simply the ones the rest of the app has moved away from: login now hands out a `UserBean` via `getCurrentUser()` with `isTemporary()`, navigation lives in `ActivityRouter`, the network type check lives in `NetworkManager`, the online check is `AppUtils.isOnline`, and discover loading goes through `DiscoverRemoteDataSource.loadSugar`, whose `SugarCallback` reports through `onSugarLoaded` and `onError`.

I'm going to point the fragment straight at those current classes rather than bring back thin wrappers under the old names. Wrappers would keep two vocabularies alive for one screen. The sugar-side pieces the fragment also uses are being written against the new login and network code at the same time. `SugarActionsRepository` implements `ActionsDataSource`, and `ActionsDataSource.ActionsCallback` keeps `onSuccess` and `onFailure`. `SignRepository` and its `SignCallback` keep the same shape, and so does `RecordActivity`. So those call sites in the fragment only need their arguments touched.

The token needs care. `SugarActionsRepository` and `SignRepository` both send their second string argument as the `access_token` query parameter. `ReportManager` fills that same parameter from `UserBean.getName()`. I'll follow that and pass `getName()` wherever the fragment used to pass `getToken()`. The early return in `loadData` then checks `getName()` for emptiness, so a user without that value still requests nothing and the panels stay as they are. Still, the name `getName` is unclear for something sent as a token, and I want to confirm in `UserBean` which field really holds the credential.

Behaviour should otherwise carry over exactly. The offline branch still compares the network type to 0 and swaps in the error panel. In `onHiddenChanged`, a reload still happens when the network is back while the error panel is shown, or when `actions` is null or empty. The Mobclick start and end calls are still gated by the online check on both the show and hide paths. The four click cases keep their order of work: first the temporary-user redirect, then the stat counter bump in `CategoryStats` where the case has one, then the listener or sign load. `openRecord` and the click cases call `isTemporary()` on `getCurrentUser()` without a null check, just as the old code called `isGuest()` without one. I'm not changing that here, but it deserves a look separately.

A few related things still need checking. `DiscoverRemoteDataSource.getInstance()` has to exist and accept a `DiscoverDataSource.SugarCallback`. `AppUtils.isOnline` has to take a `Context`. `ActivityRouter` needs both `openLoginActivity` and a `startActivity(Activity, Class)` overload. Other screens that still use the old names would need the same treatment, and I should search the project for leftover references.

For tests I'd want to pin down a few cases. With the network type at 0, `loadData` shows `llfragmentNewsNetError` and hides `llSugar` and the default background. A temporary user tapping record, sign, share or invite lands on login, and the stat counters don't move. With an empty name nothing is requested. A discover `onError` hides both discover sugar layouts, while `onSugarLoaded` fills them from `getCollections()`. I'd also check that the value passed as the token for actions and sign-in is the same one `ReportManager` sends.